The message-queue area service works but is hard to read and maintain. A static counter called `queryCount` actually counts removals, not queries, and it decides when expired entries get cleaned up. The date window for loading statistics uses a bare `5` as the calendar field. A loop variable is named `hm3`. There are redundant `(String)` casts throughout and an unused local in `getMsgType`. Please tidy this up so the code says what it does, without changing behaviour: the same counts, the same cleanup cadence and the same loaded data.

Today the service keeps a static long, `queryCount`, set to zero in the constructor. It is incremented in exactly one place: the method that executes the do request and then, when the record's `id_valid` is "0" and its area matches, calls `adjustCount(..., -1)` and `areaCounter.decrease`. When that counter is a multiple of 30, `cleanExpired()` runs. So the counter tracks removal-style calls, not queries, and the name misleads anyone tuning the cleanup cadence. I'll rename it `removeCount` in the declaration, the constructor reset, the increment and the modulo check. Nothing else about it changes: it stays static, the threshold stays 30L, and the order stays increment, adjust, then check. The field is package-visible, so I need to confirm no other class in the package reads `queryCount` before I rename it.

In the statistics loader, `cal.add(5, ...)` relies on the reader knowing that 5 is the day-of-month field. `Calendar.DATE` has that same value, so writing it by name changes nothing at runtime. It makes clear that the `beforeDay` config, which defaults to "-30", is a number of days. Likewise `hm3` is just the current row of the query result that becomes an `AreaMsgCount` and feeds `areaCounter.addTotal`, so I'll call it `row`.

The `(String)` casts on `hm.get("code")`, the row fields and `qr.getParameter(...)` for the paging values look redundant. `MyHashMap.get` and the request's `getParameter` probably already return `String`. That needs checking, because if either returns `Object` then dropping the cast breaks compilation, and I'd want to know that rather than guess. This fits the other cleanups in the related handler and reminder code, where similar casts are going away. In `getMsgType`, `DoResponse result` is declared, set to null twice and never read, so it can go.

I'm deliberately not restructuring anything further. The two nearly identical branches in the add-message code that call `adjustCount`, `areaCounter.increase` and `AreaCounter.addRecord` could be merged. So could the pair of `new MyHashMap()` allocations that are immediately overwritten. But merging the branches touches control flow, and this pass should be behaviour-neutral so it's easy to review. I'll leave the stray `new SP();` before the static `SP.getStringConfig` call alone for the same reason. Other classes hold a `MqAreaService` instance; the custom handler's field is being renamed to `mqService` alongside this. Its public method names stay the same here, so callers don't need to change.

The edge cases are about preserving exact behaviour. The counter is shared across all instances because it is static. Each constructor call resets it to zero, and that stays as it is. `cleanExpired` must still fire on the 30th, 60th, and later calls, and not on the first. The relative date must still be computed from `beforeDay`, including the "-30" default and any configured value. Null values from `get("code")` or the paging parameters still pass straight through, just as they did when cast.

A test should pin down three things. First, after 29 calls to the removal method `cleanExpired` has not run, and on the 30th it has. Second, the area counters move by exactly -1 only when `id_valid` is "0" and the area matches. Third, loading the statistics builds one `AreaMsgCount` per row, with the same `id_area`, `id_msg_type` and `totle` values, over the same day window. A compile of the whole project will also catch any cast that was not actually redundant.